The HTTP client setup in the application class uses unclear local names: the timeout is called `ti` and the cookie jar is `cookieJar1`. The names should say what each value means so readers don't have to decode them. Behavior must not change.

In onCreate, after SDKInitializer runs, the application class builds the global OkHttpClient. It uses a local `ti` holding 20000, which is passed as both the connect and the read timeout in TimeUnit.MILLISECONDS. It also uses `cookieJar1`, a CookieJarImpl over a PersistentCookieStore built from getApp(). Neither name says what it holds. The trailing "1" in `cookieJar1` also suggests a second jar that doesn't exist. I'll rename them to `timeoutMs` and `cookieJar`. The unit suffix matters because the value is only meaningful together with the MILLISECONDS argument.

This is a pure rename of locals scoped to this method, so nothing else in the project references them. I'll keep the existing comments, including the one noting that getApp() is only non-null because the application was assigned earlier. I won't move that assignment. There is no new behavior to test; a compile and a quick check that requests still go through the client is enough.